The codebase marks its non-null contracts with a project-local annotation, NonNull3, which lives in the unnamed package. This file and many listener, callback and helper files across the app depend on it. The project should use the standard android.annotation.NonNull everywhere instead. One conventional annotation is clearer to readers and to tooling. It also removes a dependency on an oddly named local type. Which parameters, fields and return values are marked non-null must stay exactly as it is today.

ScanMode currently imports unnamed.NonNull3 and applies it in twelve places. It marks the callback fields, constructor parameters and getters of Incremental and Periodic. It does the same for Targeted, where it also marks targetSn. Periodic's long intervalMs is a primitive and carries no annotation. Each nested class passes a null marker to the private super constructor. None of that behaviour is involved here. Only the annotation type and its import change.

The plan is a mechanical swap: import android.annotation.NonNull and rename each usage. The other option is to keep NonNull3 and have it delegate or alias. That would leave two spellings of the same idea and keep the local type alive, so I prefer the direct replacement. Files outside the unnamed package drop their unnamed.NonNull3 import and gain the android one. Files inside unnamed, such as Codec, HtmlEncoder and ErrorListener, never imported NonNull3 because it shared their package. Each of them needs a fresh import added. Nullable2 stays as it is for now.

Every file that references NonNull3 has to be converted in the same pass. Once the type goes, any leftover usage stops compiling, and that compile failure is the real check. Whether NonNull3 can be deleted still needs a search for remaining references. I also need to confirm that android.annotation.NonNull resolves in this build configuration, because it is not always exposed to app code. The behaviour needs no new tests. A clean build plus the existing suite should confirm nothing moved, and a lint pass would show the nullness checks still reading the annotations.